The message list and group screens hand their presenters to the fragment through the older presenter type, while the fragment actually stores the newer MessageListPresenter2, set through a method oddly named register2. Nothing makes sure the presenter the screen creates is the one the fragment keeps. If it is not, getPresenter can quietly build a fresh one. Both screens should wire their presenter into the fragment through one consistent presenter contract, and results should still reach the list.

Today MessageGroupPresenter and MessageListPresenter implement MessageListContract.MessageListPresenter. MessageGroupFragment and MessageListActivity pass that presenter to the view's setOnReadyListener. The fragment, however, keeps a MessageListPresenter2 field that is filled only by register2. Its getPresenter falls back to a new MessageListPresenter when that field is null, and the comment notes that each call may then return a separate instance. The group tab would get a plain list presenter rather than the group one. The presenter the caller builds is probably never the one the fragment uses, so the wiring should go through a single type. I'll make both presenters implement MessageListPresenter2, rename register2 to setPresenter, and have both callers use it. That way the object built in MessageGroupFragment and MessageListActivity is the one stored. The activity's comment says this must happen before the fragment is added, which the call order already respects.

In the reworked contract, the view's result callback that takes a MessageListResult is the method named setOnReadyListener. So every showResult call in both presenters moves to that name: the error branch and the success branch of the group load, the error consumer, and the chat and paged list loads. The arguments stay as they are. Success results still pass copies of the lists, and the notifyDataChanged call after the group result stays. The name reads oddly for a result sink, but that is what the contract now declares. The MessageListContract interfaces and any other implementers of MessageListView still need a look to confirm they match. A test should check that after setPresenter, getPresenter returns that same instance for both screens. It should also check that a failed or successful load reaches the view with the expected MessageListResult flags.